The route built from an order draft only knows the pickup and the destination, so any intermediate stops the rider adds are left out. They never reach the route's points, the map or the order request. The route should run from the pickup through each stop in order to the destination. Multi-stop rides should then be priced and placed the way the rider laid them out.

RouteState currently treats the draft as two points. getPoint picks draft.pickup for index 0 and draft.destination for every other index. size() is 2 once the destination has a value and 1 otherwise. points() loops over a fixed 2. The draft now carries a stops list, and none of it reaches the route. I keep the indexing flat rather than adding a separate stops accessor, because callers like OrderStore already walk the route by index and through points(). Index 0 stays the pickup, indices 1 through the stop count map to stops.get(index - 1), and anything past that is the destination. size() becomes 2 plus the stop count when the destination is set. points() loops to size() so stops without a location are skipped the same way as before.

One edge case is that stops are only counted once the destination is set. If there is no destination, size() is 1 and stops don't show. Callers must also stop assuming the destination sits at index 1: OrderStore's dropoff flag should read the last index. Tests should cover getPoint and points() with zero, one and several stops, with and without a destination.